When a player goes back from the game to the login pages (System -> 角色管理, then 切换账号 or 选择区服) and logs in as an account with no role, the role form and the other login pages stop taking taps. Logging in again should leave every login page working until the game's page is actually shown.

Today the per-frame run clears every menu command group through GameUtil.clearMenus as soon as LoginFlow.consumeLoginFlag reports that the game login reply has been read. At that moment the login pages are still on screen, either status 71 or LoginFlow's 4. They keep running until the game's page appears. A form that reads its command group during that gap holds the -1 of a group that no longer exists, as the role form's fadeStepF does, so its buttons go dead. To fix this I set a flag when the reply is read and run clearMenus only on a frame where status is neither 71 nor 4. That way the groups go as a closing page's would. I place the check after GameTimer.run and before the status-dependent work.

Other code probably needs matching changes. The role page under the re-login wait (state 3) should lay its form out again, since its group goes when the game is shown. The server panel should be laid out when state 5 is entered. Tests should cover the account switch to a role-less account through the role form, and the account page's 选择区服 flow.